The personalised redemptions feature names the same piece of data differently at each layer. Server fields, domain models and display models each use their own vocabulary. A voucher subtitle becomes `currentBalance` in one place, `title` in the next and `golServerCode` in the last. The expiry label becomes `addedToBalance` and then `infoLabel`. Reading or changing any mapping means keeping a mental translation table, and the code needs comments to explain which field really holds what. The wanted outcome is one consistent set of names, so that each value is recognisable as it moves from API response to screen. Behaviour must stay exactly the same.

The display data mapper turns domain objects into screen models for the intro, select, confirm, how-to-use and success screens. Almost every assignment renames as it goes. `voucherConfirm.newBalanceLabel` lands in `confirmButtonLabel`, although it is a balance label and not a button. `it.subtitle` lands in `title`, and `it.expiryLabel` in `infoLabel`. `cta.url` becomes `link`, and the option's points string is stored as `pointTitle`. In the function that builds `VoucherDisplayData`, the matching copy entry's `subtitle` is exposed as `golServerCode`. A comment there has to explain that this value travelled through a field called `title` earlier on. The domain layer has the same problem in the copy text mapper: `VoucherDetailsDomainData.currentBalance` actually holds the voucher subtitle, and `addedToBalance` holds the expiry text.

The cause is that each layer was named on its own, partly after UI widgets and partly after guesses about content. I could add more comments or rename only the worst offenders. But the comments already show that explaining the mismatch does not fix it. I want one vocabulary taken from the data itself: `title`, `subtitle`, `balanceLabel`, `expiryLabel`, `spendSection`, `infoSection`, `cta`, `url`, `voucherValue`, `normalValue`, `points`. I'll apply it through the response mappers, the domain models and the display models. Where a display value is a formatted string rather than a raw domain value, it keeps the domain concept's name. An example is `normalValue` holding "normally worth …". Top-level screen slots follow the copy-text sections: `intro`, `select`, `confirm`, `howToUseVoucher`, `created`. The GOL code string becomes `description`, which reads neutrally, and the misleading comment shrinks to a single accurate line.

This is a pure rename, so every call site that uses named arguments or reads these properties must move with it. That includes the display and domain data classes, `CopyTextResponseMapper`, `OptionsMapper` (`currentPointsBalance` becomes `currentBalance`) and `VoucherMapper`. In `VoucherMapper`, `pointsSpent`, `voucherBaseValue` and `timerExpiringAt` become `points`, `normalValue` and `endDate`. Its date dependency also moves to `DateParser.parseISO`, which probably needs a check that it parses the same format as before. In `SelectVoucherAdapter`, the `setData` arguments on the option view are renamed. The parcel creator for `VoucherOptionDisplayData` is obtained through `parcelableCreator` instead of a companion `CREATOR`. Any view bindings, fragments or view models reading the old display names still need a pass, and the compiler will find them.

The edge cases to keep intact are the existing fallbacks. When no copy entry matches the selected type, `voucherCopy` is null, so `description` and `expiryLabel` stay empty strings and the sections and `cta` stay null. A missing `copyText` still yields empty `title`, `imageUrl` and `accessibility`. Only the first copy entry with a matching type is used. In `mapVoucherOptions`, `newBalance` is still `currentBalance - points` formatted with the current-balance string. `mapVoucherType` is still called separately for GOL and INSTORE.

Parcelable classes need care. Renaming properties should not change the write and read order, but I need to confirm that the order of constructor parameters stays the same. Otherwise a parcel written before the rename and read after it could misalign, for example on process-death restore within one session.

Tests should pin the field correspondence rather than the names. For each mapper, a fixture with distinct values per field proves that `subtitle` reaches `subtitle` and `expiryLabel` reaches `expiryLabel`, and that no two are swapped. The same fixture should confirm `description` equals the matching copy entry's subtitle and that `newBalance` is computed from balance minus points. A round-trip parcel test for `SelectedVoucher` would show the creator change still restores both the voucher and the position.